The Stub dispatch in DefaultService switches on bare transaction codes 1 and 2. These magic numbers hide the fact that they are tied to the Binder call-transaction range. We want the cases to say what they mean, with dispatch behaviour left exactly as it is.

In the Stub's onTransact, the first call case reads a leading int. When that int is non-zero it reads an Intent, and when it is zero it dispatches null. The second case calls checkPackage with a string and writes the boolean back as 1 or 0. Both cases enforce the "com.dranetix.servicemanager.IDefaultBinder" interface token. IBinder.FIRST_CALL_TRANSACTION is 1, so I can express the two cases as FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1 without changing the wire values. The constant is inherited through the Binder subclass, so it needs no extra import.

I am keeping the switch rather than adding named per-method TRANSACTION_ constants. That keeps the change small, in line with the other readability cleanups being made. The Proxy side, which probably still sends the literal codes, needs a look so both ends stay consistent. The existing case above these two, which returns true, is untouched. A test should check that codes 1 and 2 still reach the Intent handler and checkPackage, including the null-Intent path.